When the app starts without a network, the splash screen shows the "check your network" toast and then stays there. Nothing else happens, so the user is stuck on the launch screen. Offline users should still get the toast, but the splash should then move on to the next screen and close, the same way it does when the network is up.

Today the launch-flow test for the offline case clears the active network through the ConnectivityManager shadow. It then idles the main looper for five seconds and asserts three things: no activity was started, the splash is not finishing, and the toast text equals R.string.check_net. In other words, it pins down the dead end as if it were the intended behaviour. The splash probably checks connectivity, shows the toast and returns early, before it schedules its delay or update check. The fix belongs in SplashActivity: keep the toast, but let the normal path go on. On a fresh install that path opens GuideActivity and finishes the splash. The update check needs a look, because it cannot reach the server offline. A failed request must not stop the onward step.

For the test, I am switching to the shared TestSupport.online(false) helper instead of poking the ConnectivityManager shadow directly. That also drops the Context, ConnectivityManager and RuntimeEnvironment imports. The test should assert the toast text. It should then use the existing next(splash) helper to assert that the next started activity is GuideActivity. Last, it should assert that the splash is finishing. Since next(splash) already drives the splash's delay, the manual idleFor goes away. I am also renaming the test so it reads as "says so and goes on".